Every Robolectric integration test class in the app.di test package repeats the same setup. Each one starts a stub ChatServer, points the app.endpoint.api and app.endpoint.socket system properties at it, and clears them again afterwards. Each also carries its own copy of a helper that idles the main looper until a condition holds. The copies already differ in name (idleUntil in some classes, idleMainUntil in others), and they can drift further apart. The server lifecycle and the looper wait should be written once and shared by all these test classes, so that a fix made in one place reaches every test.

Right now, ContactsScreensTest starts its server in a @BeforeClass by calling ChatServer().start() and then setting two system properties from server.baseUrl and server.socketUrl. Its @AfterClass clears those two properties and then stops the server. It also has a private idleUntil that repeats up to 1000 times: it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the predicate is true, and otherwise sleeps 10 ms. MainShellTest, PersonalScreensTest, ConversationScreenTest and ConversationSearchTest contain the same blocks almost word for word. In ConversationScreenTest the helper is named idleMainUntil rather than idleUntil.

The duplication is the whole problem. The loop has a subtle property that should be decided in one place: if the condition never becomes true, it falls out of the loop silently after roughly ten seconds, and the caller's next assertion or `!!` is what fails. The two property names are string literals repeated in every class, so one typo would point a test at the wrong endpoint without any error. I plan to move all of this into shared test helpers in an app.testing package. Every caller then uses the same behaviour, and I am not changing that behaviour here.

I'll add three helpers. startChatServer() starts the server, sets both properties and returns the server. An extension stopWithEndpoints() on ChatServer clears the properties and stops the server. idleMainUntil takes the predicate. I'm making stopping an extension on the server so the @AfterClass body becomes a one-line expression, fun stopServer() = server.stopWithEndpoints(). I'm keeping the @BeforeClass and @AfterClass hooks in each class and not moving to a JUnit ClassRule. The classes also use a lateinit companion `server` that the tests read directly (server.state, server.lastSmsCode, server.userId), so keeping the field and only replacing how it is filled is the least disruptive step. For the helper name I'm using idleMainUntil over idleUntil because it says which looper gets idled.

In ContactsScreensTest this means removing the Looper and shadowOf imports and adding the three app.testing imports. Every idleUntil call, including the one in the registration helper and those in job18, job20 and the friend-search test, becomes idleMainUntil with the same predicate. The ChatServer import probably stays, because the lateinit field is still typed as ChatServer. MainShellTest still calls shadowOf(app).setComponentNameAndServiceForBindService, so only the Looper import goes there. ConversationSearchTest probably has its own function called idleMainUntil. To avoid a clash there, I import the shared helper under an alias, idleMainLooperUntil.

There are ordering details to keep. The properties have to be set before any test builds the component, which the @BeforeClass placement guarantees. Clearing them before stopping the server keeps the old teardown order, so stopWithEndpoints should do the same. The helpers live in a separate package, so their visibility has to allow calls from app.di. Several classes share one JVM, so each class still needs to clear the properties in teardown so the next class doesn't inherit a stale URL.

This is a refactor, so the existing tests are what pin it down. job18 still has to see the direct group created with exactly me and friend as members. job20 still has to produce the "Climbers" group. The search test still has to resolve friendPhone to friend. The other suites should pass without changes to their assertions. That shows the shared lifecycle and looper wait behave the same as the inline copies did.